The FAN load callback that serves both the splash interstitial and the interstitial manager no longer fits the reorganised ad code. The ad unit config, request helper, timeout and utility classes now live in new packages, and the unit exposes one `unitId` instead of a network-specific FAN id. Logging also goes through a helper whose name is unclear and which sits in an unrelated package. The callback should build against the relocated types and load FAN ads using the unit's id. It should log with the standard Android logger, and the manager path should use the shared interstitial listener.

Today `FanLoadCallback` handles two kinds. Kind 0 casts to `SplashInterstitial` and its `LoadCallback`; the other kind casts to `InterstitialManager` and its `FailCallback`. On success each path logs through `e1_2.a(new StringBuilder(...), unit.fanId, AdUtils.tag(...))`, an odd helper I'd rather not depend on. It then picks the id: the fixed `fan` value in test mode, otherwise `unit.fanId`. It creates the `InterstitialAd` only if none exists yet and loads it with a listener. It imports `AdUnit`, `AdRequester`, `LoadTimeout` and `AdUtils` from their old `app.ads.*` locations. Those have moved to `config`, `core` and `util`, and `AdUnit` now carries `unitId`. The sibling `AdmobLoader2` gets the same treatment, so that is the pattern I follow.

I change the imports to the new packages and leave `AdFlags` and `AdLoader` under `app.ads.core`. I swap the helper calls for plain `Log.d(tag, message + unit.unitId)`, keeping the same message prefixes so log output reads as before. Both id selections read `unitId`. In the manager branch, `FanInterstitialListener` gives way to `PendingInterstitial` from the `interstitial` package, built from the same arguments: callback, manager, timeout and unit. I still need to check that its constructor takes them in that order. I'm not adding a fallback to the old field, since `AdUnit` no longer has it.

Behaviour I keep: test mode still overrides the id, and the ad object is still created once and reused, so later loads keep the first id. That is odd, but it is out of scope here. The failure path still calls the callback only when `timeout.tryComplete()` returns true. A test should pin down several things. With test mode off, the id passed to `InterstitialAd` is `unit.unitId`; with it on, it is the fixed id. The debug log carries the expected prefix and the unit id. The manager path attaches a `PendingInterstitial`. A failed request reports failure at most once through the timeout gate.